When the game starts with no network, the main activity shows a "网络未连接,请设置网络" dialog whose button opens the system settings screen. After the user turns the network on and comes back, nothing happens: the check is not repeated and the UC SDK never initializes, so the app sits there until restarted. Coming back from settings should check the network again. If it is now up, initialization should proceed; if not, the dialog should appear again. The existing test should cover this return path.

Today checkNetwork shows the dialog when APNUtil.isNetworkAvailable fails and calls ucSdkInit otherwise. Its own comment says the settings button does not check again; only a -100 result from initialization reruns the check. So once the settings screen opens, the activity has no hook to run the check when the user returns.

My fix is to override onActivityResult, call super, and rerun checkNetwork when the request code is 0. That relies on the settings button launching the settings intent with startActivityForResult and code 0, which I still need to confirm. Settings usually returns RESULT_CANCELED, so I check only the request code, not the result code. I prefer this to rechecking in onResume, because onResume also fires on the first launch and after unrelated pauses, which could run initialization twice. If the network is still down, checkNetwork just shows the dialog again, so that loop is fine. I also update the comment to say that returning from settings checks again.

In startWithoutNetworkAsksForSettings, I save the active NetworkInfo before clearing it. After asserting that the next started intent is Settings.ACTION_SETTINGS, I restore the saved network and feed a RESULT_CANCELED result back through shadowOf(activity).receiveResult using that same intent. Then I idle the main looper and assert that the UCGameSdk log contains setLogoutNotifyListener, which shows initialization actually ran. receiveResult has to match a real startActivityForResult call, so the test also shows whether the button uses that path.